The strings that label the soul stone and the Book of Teleportation with their saved destination, and the book with its cooldown, are built with empty "" pieces glued around each separator. This makes the code noisy and hard to read. Clean up these concatenations without changing any text the player sees.

In ProcedureSoulStoneRCB, the name is built in two places. Each one joins the "idim" tag string to the "sx", "sy" and "sz" doubles, with -1 when the stack has no NBT. Every separator is written as "" + " " + "" or "" + " / " + "". The empty literals add nothing, since concatenating an empty string is a no-op. So I can reduce each separator to the bare " " or " / " and the resulting name is identical. ProcedureBookInvTick has the same pattern in its destination label and in its "min"/"sec" countdown label, so I clean those up too for consistency.

One risk is operator order. The pieces now sit directly next to ternary expressions and numeric division. Every ternary is still wrapped in its own parentheses, and the string literal still comes first, so numeric operands never get added before string conversion happens. Both the -1 fallback and the double values still print as they did before. A test should set the NBT coordinates, with and without a tag, and check that the item name is exactly the same as before, spaces included.